EmoticonUtil exposes the emoticon pad through two public names, emoticonPadItems and an alias emoticonsByIndex that points at the same list. The duplicate name adds confusion for no gain. There should be a single name for the pad's items, and the SMS screen should keep inserting the right emoticon.

In EmoticonUtil, emoticonsByIndex is declared as a List that is just emoticonPadItems under another name, with a doc comment saying an item's index is its place in the pad. ShowSMSDetailsActivity's insertEmoticon looks the item up through that alias. The pad's click handler passes item.index, and insertEmoticon then appends item.shortcut to the end of messageInput's text. Since both names refer to one list, dropping the alias in EmoticonUtil and switching insertEmoticon to emoticonPadItems.get changes no behaviour. The comment in the click handler that names the lookup list has to follow, or it will point at something that no longer exists.

I am not adding a new accessor method, because every caller already reads the list directly. Once the alias goes, the List import in EmoticonUtil is unused and comes out too. Any other code that still refers to emoticonsByIndex needs a search and a switch to emoticonPadItems, or it will stop compiling.

A test should pin down that inserting an item by its index still appends that item's shortcut to the end of the text, whatever the cursor position. This relies on each item's index matching its place in emoticonPadItems. That match was the alias's documented promise, so the test should check it holds for every item.